Preference settings are spread over several separately packaged PrefsStore classes, so flags written in one place may not be read where they are expected. The Google Play free-time flags should go through the one shared store that everything else reads, keeping their keys unchanged.

Right now markPlayFreeUsed and markPlay30FreeUsed write their flags through app.res2.util.PrefsStore.set. Other parts of the app import PrefsStore from app.core.util or app.common.util. With several copies there is no guarantee that a flag written here is read from the same storage elsewhere. AccountHelper in this package also uses the res2 copy. The shared app.base.util.PrefsStore wraps SharedPreferences, and MyApplication.onCreate initialises it. Its write method is put rather than set. So I point the import at app.base.util and switch both calls to put. I leave the keys exactly as they are, accountId followed by "/google/play" or "/google/play/30", so each account still keeps its own flags, including the null-id case the class comment mentions.

The other importers, such as AccountHelper and the activities, need the same switch. Some of them are shown moving to app.base.util and the rest need checking. Once nothing uses them, the old res2, core and common copies can probably go. I also need to confirm whether the old copies used a different preference file from "app_prefs". If so, flags that are already stored might not carry over. A test should call PrefsStore.init first, since get and put depend on it. It should then check that after markPlayFreeUsed, PrefsStore.get of the account-scoped key returns "1", and that a second account's key stays "".